The news fragments no longer line up with the browser list module. Across the codebase the same ideas have several names: the list data source, the load listener and its callbacks, the message hook and the "is this tab showing" check are spelled differently from file to file. As a result the hot news-flash fragment and its sibling fragments do not build against the module's current API. Bring this fragment in line with the shared contract the rest of the app uses, with no change in behaviour. Only the visible tab reloads. A failed pull-to-refresh still shows the failure tip, and a successful one shows the success tip.

This fragment currently imports the data source and load listener from the browser module's old `data` package. It holds its `dataSource` as a `DataSource`, builds its adapter with `context`, and overrides `onMobMessage`. Its `SimpleLoadListener` overrides `onLoadComplete()` and `onLoadError(Exception)`. In `onStart` and `onResume` it gates `reload()` and `onDataChanged()` on `isCurrentTab()`. The sibling fragments use yet another set of names: `BrowserDataSource`, `ListDataSource`, `handleMobMessage`. `BrowserListController` itself talks about `RequestController`, `RequestListener` and an adapter-side `DataSource`. The browser module is settling on one presenter type in a `contract` package and one `LoadListener` in a `loader` package. Every caller has to follow, or nothing compiles.

I am renaming in place rather than adding shims or type aliases around the old names. Shims would keep three vocabularies alive, and the whole point is to have one. So `dataSource` and the `createDataSource` return type become `BrowserPresenter`. The message override becomes `handleMessage`, calling `super.handleMessage`. The adapter gets `activity` instead of `context`, and the visibility check becomes `isVisibleToUser()`. The listener's two callbacks become the two `onLoadResult` overloads: the no-argument form for success and the `Exception` form for failure.

The listener needs the most care. `refreshFailed` must still be cleared on a completed load and set on a failure, because the tip is read when the pull animation finishes. With both callbacks now named `onLoadResult`, an override that resolves to the wrong overload would silently invert the tip. `@Override` on each method should catch a signature mismatch against `SimpleLoadListener`. The failure override must keep calling `super.onLoadResult(e)` so the base handling still runs. Two other things still need a look. I should confirm `isVisibleToUser()` means the same as the old current-tab check in `onStart` and `onResume`, otherwise background tabs might start fetching. I should also confirm `activity` is non-null by the time `createAdapter` runs.

The same renames have to land in `HotNewsFragment`, `CoinCircleFragment`, `NewsFlashOtherFragment` and `BrowserListController`. That includes `setLoadCallback` becoming `setLoadListener` on the controller, and `createItemDecoration` in `NewsFlashOtherFragment` switching to `activity`. The base class is probably renamed alongside: `handleMessage` in `ChannelBaseFragment`, and `onLoadResult` in `SimpleLoadListener`. Any other subclass or listener still using the old names will fail to compile, and the build will point them out.

A test should fix the tip behaviour. A successful load followed by the pull animation ending should show the success tip, and a load error should show the failure tip. In `onStart` only the visible tab calls `reload()`, and in `onResume` only the visible tab calls `onDataChanged()`. Messages delivered to the fragment should still reach both the base class and this fragment's own handling.